In the bank product chooser, products from the ranking and followed tabs never get a proper read flag, so opened products aren't shown as read the way they are on the Nuggets tab. The device id used for unfollow requests can also come out wrong. Both should behave correctly.

When the chooser parses responses for getBankRankList and getBankFollowList, it puts "N" under an empty-string key instead of "isRead". Any code that reads the "isRead" flag finds nothing for those rows, so their read state can't be shown or updated as it is for other lists. The fix is to write the flag under "isRead" in both branches. The same map object goes into both rankingList/attentionList and list, so the value set for the tab also appears in the shared list. ChooseTrustFragment has the same empty-key bug and needs the same fix. Its trust detail also probably needs to be opened for a result, so the row can be re-marked when the user returns.

In onCreate, deviceId is read through the context field. That field is probably not yet set at that point in the fragment lifecycle, so I use getActivity() instead. A test should open a row from the ranking or followed tab, return a result, and check that the row's name shows in the read colour.